Two things go wrong in the exported-files list. After a file is deleted, the media scanner is not told about it in a form it understands, so the file can linger in gallery or file-picker views. Also, once an earlier row is removed, a later row still reports its old place when tapped or long-pressed. The app can then open or select the wrong file, or look past the end of the list. Deleting should notify the scanner with the plain path of the deleted file. Each row should always report its current place in the list.

Two problems, both reached from the exported-files screen. The deletion path ends in scanMediaFile, which builds its ACTION_MEDIA_SCANNER_SCAN_FILE broadcast from getFileUri(path, context). That is probably a provider content URI, not a plain file URI. The scanner works from file paths, and at that point the file is already gone, so a provider URI for it is of little use. Building the data with Uri.fromFile(File(path)) gives the scanner exactly the path that changed, and the path doesn't have to exist for that. I'm not switching to MediaScannerConnection or a content-resolver delete; the single broadcast is what the code already uses, and only its URI is wrong.

The second problem is in SavedFilesAdapter. Its click and long-click handlers probably capture the position from bind time. removeItem most likely notifies only the removed slot, so rows below it are not rebound. A later tap then hands CompletionListener the old index, which is off by one after each earlier removal and can run past the end. I could call notifyDataSetChanged on every removal so everything rebinds, but that drops the removal animation and rebinds the whole list to fix a lookup. It is cleaner to read the holder's current adapter position when the click happens and pass that to onItemClick and onItemLongClick. The edge case is a tap during the remove animation, when the position can be NO_POSITION. The handler should probably ignore the tap then rather than index the model list with it. How the screen's own listener uses the index still needs a look, so it can't read a model that was just removed.

For the deletion test I check the last broadcast the application sent. Its action should be the scan action, and its data should equal Uri.fromFile of the deleted data.py, alongside the existing checks that the file and its saved tab are gone.

For the position test I put my own SavedFilesAdapter, built from the listed rows, onto rvExportedFiles with a recording CompletionListener. I let it idle so all rows bind before anything changes. Then I remove index 0, wait until two rows remain, and both click and long-click the row that was third. Each handler should report 1. Binding first matters, because otherwise a fresh bind after the removal would hide the stale index.